The field in ShareOption and its getter and setter are named logResId, but the value is the icon drawable that ShareOptionAdapter shows for each share target. The name misleads anyone reading or extending the share sheet. The member, the constructor parameter and the accessors should use a name that says "icon resource".

ShareOption holds a title, an int resource id and a ShareType. That id is called logResId in the field, the constructor parameter, getLogResId and setLogResId. Its only use I can point to is ShareOptionAdapter, which passes option.getLogResId() to holder.icon.setImageResource. So it is an icon drawable, and "log" reads like a typo for "logo" or like something about logging. I am renaming it to iconResId throughout the class rather than adding an alias getter, because keeping both names would preserve the confusion. This is part of a wider naming cleanup in the codebase.

Behaviour does not change. The constructor still checks no arguments and stores a null title or shareType as given, and the ShareType accessors stay as they are. Every caller of the old getter or setter has to switch to the new name. ShareOptionAdapter is one of them. Any code that builds the option list or calls setLogResId probably needs a look too, and the compiler will flag whatever I miss. A test only needs to check that the id passed to the constructor comes back from getIconResId, and that setIconResId replaces it.